The simple-mode light devices look up their GATT service and write characteristic through generic constants such as SIMPLE_DEFAULT_SERVICE and SIMPLE_WRITE_CHAR. These names say nothing about which hardware family owns those UUIDs. Characteristic discovery should refer to the concrete device-family UUIDs instead, so the mapping stays clear and consistent.

SimpleModeDefaultDevice.discoverCharacteristics currently fetches a service through DeviceRegistry.SIMPLE_DEFAULT_SERVICE and a characteristic through DeviceRegistry.SIMPLE_DEFAULT_CHAR. It requires PROPERTY_WRITE on that characteristic, and the comment says nothing is subscribed. SimpleModeWriteDevice does the same with SIMPLE_WRITE_SERVICE and SIMPLE_WRITE_CHAR. The "simple" names hide which physical device family defines the UUIDs. That makes the registry hard to read next to the per-family protocol grouping that DeviceType3 is meant to express. I will point the default device at CLS3900_SERVICE and CLS3900_CHAR_1, and the write device at CLS2367_SERVICE and CLS2367_CHAR_2. Adding another alias would keep the same vague naming, so I am not doing that.

The property check and the meaning of the empty returned map stay as they are. Only the lookup keys change. I still need to confirm that the CLS constants exist in DeviceRegistry with the same UUID values as the old ones. If they do, the old SIMPLE_* constants can probably be dropped, but their other callers need checking first. A test should check that discovery resolves the expected service and characteristic UUIDs. It should also check that a missing write property still raises GattException.